The freshwater water-test settings screen always loads and saves the water-test template for tank type 0. That blocks reusing the screen for other tank types, such as saltwater: a reused screen would edit the freshwater template and not its own. Each screen should load and save the template for its own tank type, with freshwater behaviour unchanged.

Right now `WaterValuesFrehstank` looks up its `WaterTestTemplates` record with a hard-coded `TankTypeIdx` of 0 in two places. One is in `loadTemplate`. The other is in the save path, where a comment already warns that the two lookups must change together, or the screen loads one record and saves another. A screen for another tank type that inherits this one would still read and write record 0. I'd rather not copy the whole activity per tank type, or pass the index in through an intent extra that every caller has to set correctly. A small protected hook returning the tank type fits better: the base returns 0, so freshwater keeps its current behaviour, and both lookups call the same hook, so they cannot drift apart.

Subclasses for other tank types then override the hook. Those probably still need a look, since they may live elsewhere. When no record matches, the existing fallback still applies: the views keep their layout values and a new record starts from `initDefaults`. A test should check that a subclass returning a different index loads and saves that record and leaves record 0 untouched. A second test should check that freshwater still round-trips through index 0.